The `getView` methods in the hehun list adapters are hard to read. Their locals have meaningless names like `view2`, `recordViewHolder2`, `personMap3` and `i2`. `inflate` is used as a variable name. There is a redundant cast on the null parent passed to the inflater. In the record list adapter especially, you can't tell which person ends up on the left and which on the right without tracing the loop. I'd like these methods to read clearly, with names that say what each value is. Rendering, recycling and row behaviour must stay exactly the same.

Today `RecordListAdapter.getView` either reuses the passed-in view and pulls its `RecordViewHolder` from the tag, or inflates `zww_hehun_user_record_item`. When it inflates, it fills a fresh holder with the two icons, two dates, two names and the selected icon, then tags the row with it. It then walks `record.getPersons()`. A gender-1 person goes into one local and anyone else into another, and the last one on each side wins. Those two locals feed the left and right name and date fields. The selected icon is set to VISIBLE when `RecordListActivity.sampleRecordId` equals the record id, and to INVISIBLE otherwise. The logic is fine to follow; the names are the obstacle. `personMap`, `personMap2` and `personMap3` give no hint which side is which. `view2` and `recordViewHolder2` suggest a second value where there is really only one row and one holder.

So the work is a rename, not a fix. The row becomes `row`. The freshly inflated view and holder become `newRow` and `newHolder`. The loop variable becomes `person`. The two sides become `male` and `female`. Those names match how the sibling `UserPersonAdapter` labels genders: 0 gets the female label and anything else the male label. In this adapter, gender 1 is male and every other gender lands on the right. "female" is therefore a slight simplification for any non-1 value, but the existing comment spells out the exact rule, so I keep that comment as it is.

I'm also dropping the `(ViewGroup) null` cast. The first argument is an int layout id and there are only two arguments, so the two-argument int overload is the only candidate and the cast adds nothing. I should still check that `inflater` really is a `LayoutInflater` and not some wrapper with a competing overload. Otherwise I keep the shape of each branch, including the order of assignments. A structural rewrite, such as pulling the holder setup into a helper or merging the gender loop into a lookup, would make review harder and could change behaviour.

The same treatment applies to the sibling adapters for consistency. In `UserPersonAdapter`, `view2` becomes `row`, the holder temporaries collapse, and `i2` becomes `avatarRes`. In `SettingItemAdapter`, which inflates a new row on every call, `inflate` becomes `row`. The comments already in those methods stay in place. Any other adapters in the package with the same naming probably deserve a look too.

For edge cases, nothing moves. A recycled view still keeps its tagged holder. The selected icon keeps using INVISIBLE, so its space is kept. A record whose persons hold several of one gender still shows the last one. The null dereference that occurs when a record lacks one side happens at the same lines as before. That is a real concern, but it belongs in a separate change, not a rename.

A test should pin down the existing binding. With one gender-1 person and one gender-0 person, the gender-1 name and date should appear on the left. When the record id matches `sampleRecordId`, the selected icon should be VISIBLE, and otherwise INVISIBLE. Passing a previously returned row back in should return the same view object with the same holder. For the settings adapter, counts of one and three should still produce the single, top, middle and bottom backgrounds.